The code refers to a `FunctionRef` type for Kotlin function references, and the rest of the project is switching to the standard `kotlin.jvm.internal.FunctionReferenceImpl`. In `ContentLambda14`, the decline button's remembered click handler is still cast to `FunctionRef`. It should be cast to the standard type so that it matches the reference classes it stores and the cast cannot throw at runtime.

In the decline branch of `ContentLambda14`, the remembered value is either fetched from the composer or freshly created as `declineFn` and stored with `updateRememberedValue`. It is then cast to `FunctionRef` before being passed as the `Function0` click handler of `DsButton.Button`. The function-reference classes elsewhere, such as `ScheduleRequestReference` and `ExpFunction`, are being rebased from `FunctionRef` onto `FunctionReferenceImpl`. Once that happens, a cast to `FunctionRef` would probably fail with ClassCastException, or would no longer compile if `FunctionRef` goes away.

The smallest consistent fix is to import `kotlin.jvm.internal.FunctionReferenceImpl` and cast to it, which is the same edit being made in `ComposeSwitchLambda` and `ComposeSlotDispatcher`. I keep the intermediate cast rather than dropping it, to match those files. The cast to `Function0` and all other button arguments stay as they are. I still need to check that whatever class `declineFn` is built from now extends `FunctionReferenceImpl`. A test should render the decline content, click the button and confirm the decline action fires without a cast failure.